During a video call the patient cannot share medical-record photos with the doctor. The call controls should show how many record photos belong to the call and let the user take or pick more, so the doctor can see the records without the call ending.

ChatBasePresenter drives the chat controls. Today it handles auto-hide, and its listener interface reports finishing the video and hang-up clicks, but nothing about records. A helper elsewhere uploads the photos, and the view model sends the uploaded URLs to the doctor and then asks the chat model to refresh. So the presenter needs a way to accept the Records and show them. It also needs a way to report a tap back up, so the activity can open the take/pick sheet.

I'll add onShowTakeSheet to the listener. I'll also add bindUploadInfo, which calls ChatControllerView.showRecords with the photo count and a click that forwards to the listener if one is set. This keeps the presenter free of any dialog or activity logic; the sheet belongs to whatever owns the Activity. The count is the size of all photos, including any still uploading. Every implementer of the listener must now add onShowTakeSheet, and that still needs checking. A test should confirm that the count shown matches the records and that a tap reaches onShowTakeSheet.